The device rename screen's binding factory looks up its child views through an unclear helper, `a.H`, in a dialog library's utils package. That couples view binding to an unrelated dependency and is hard to read. Lookups should use the standard view-binding child lookup, matching the other binding factories.

Right now `DeviceRenameBindingFactory` inflates `activity_device_rename`. It resolves `name_text_input_edit_text` and then `submit_button` through `com.afollestad.materialdialogs.utils.a.H`. If both are found, it builds an `InputFormBinding` from the root `ConstraintLayout` and the two views. The helper's name says nothing about what it does, and it ties this screen's binding to the material-dialogs package. It is used as a plain find-child-by-id that returns null when the id is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that, so I swap the import and both call sites. Wrapping `findViewById` myself would only add another helper. The other factories, such as SetBedTime, SafeZones and ActivityRecognitionSettings, get the same swap.

The null checks, the `viewId` tracking for the missing-view report, and the casts stay as they are. A test should inflate the layout and assert that the binding holds both views. It should also check that a missing id still ends up named in the error.